In the example actions, "invite upload" needs the invite code typed in by hand, and with no code it uploads an empty string. A script cannot run "invite create" and then upload that same code, because the code is unknown until create answers. "invite upload last" should enter the code from this run's most recent "invite create", and should also be the default when no code is given.

At present the upload case reads its code with arg(args, 1, ""), so an omitted argument sends an empty code. The createInviteCode callback only prints the code through w.done and then drops it. I will keep that code in a private static field on AccountActions, set in onSuccess. Static fits here because AccountActions is a holder of static helpers with a private constructor, and the code only has to last for one run. In the upload case I will default the argument to "last" and swap in the remembered code when the argument is "last". Any other value passes through unchanged. The usage comment at the top of the file needs the new <code|last> form.

There are a few edge cases. If no create has succeeded yet, the field is null and null reaches uploadInviteCode. I still need to check how that call and the stub server handle a null code, since the error should come back through the callback. The code is read when the upload command runs, so a create whose callback has not fired yet would leave a stale or null value. This is probably fine if the runner waits for w.done between commands. A literal code spelled "last" can no longer be uploaded. A test should run create and then "upload last", and check that the uploaded code equals the one create returned.